The not-connected DSL-off pending-network screen sets its soft-input mode with a bare 32. Readers cannot tell which keyboard behaviour the screen gets without looking the number up. The call should name its intent while the screen behaves exactly as it does today.

In onCreate, after setContentView and before ButterKnife.bind, the activity calls getWindow().setSoftInputMode(32). The literal is the problem. On Android, 32 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN: the window pans to keep the focused field visible instead of resizing. Replacing the number with that constant and importing WindowManager documents the behaviour without changing it. The same cleanup is going through sibling screens such as NotConnectedDslOffActivity and BaseGenericPendencyActivity, so these screens end up reading the same way. I am not switching to SOFT_INPUT_ADJUST_RESIZE. That would change how the layout reacts to the keyboard, and the task asks only for readability.

Edge cases are minimal because the value passed stays the same and the call stays in the same place, before binding. The comment above the call already stays accurate. Any other bare numbers in this file, such as visibility codes, still need a look for the same treatment. A test should check that the window's softInputMode for this activity still carries the adjust-pan flag after creation.